Tapping save on the new-group screen creates the group while the UI waits, because the create request is a blocking network call made on the main thread. The screen freezes while it runs and can hit network-on-main-thread errors or ANRs. Creating a group should keep the UI responsive. It should still show the failure toast on error, and on success it should broadcast the group-changed event and close the screen.

Right now the save click handler reads the trimmed group name. It then builds the member array from selectedMembers, or else from the members field lowercased and split on commas (either width) and whitespace. It calls EMClient's groupManager().createGroup directly inside onClick. On a HyphenateException it toasts "创建群组失败" and returns. Otherwise it sends the "action_group_changed" local broadcast and calls finish(). Because createGroup blocks on the network, all of this ties up the UI thread.

I want to move only the createGroup call onto a plain background Thread. The name and member array are computed first on the UI thread while the views are still safe to read, and held in final locals. Both outcomes, the toast on failure and the broadcast plus finish() on success, go back through runOnUiThread, since they touch UI or Activity state. The empty-name check stays synchronous. A plain Thread is enough here; it matches the code's simple anonymous-Runnable style and needs no extra infrastructure. One edge I'm leaving alone is that save can be tapped again while a request is in flight. The existing IMTest asserts isFinishing() right after performClick. That is no longer immediate, so it has to wait until create.isFinishing becomes true, using waitUntil, before checking that one group appears in the list.